Several local variables and parameters in the tableau pile code have names that mislead readers. The game object fetched from the parent is called a "window", although it is the game. The graphics handle in display() has a name unrelated to drawing. The boolean passed to setDirty is called a "default function", but it actually decides whether card positions are recomputed before the dirty area is marked. These names slow down anyone reading or changing the drawing and dealing code. The names should say what each value is. Behaviour must stay exactly the same.

The dealing routine in the tableau pile gets the game through getParent(2005), casts it to CAppGame, and stores it in a local named gameWindow. That local is then used to call getDealAnimateTime() and addAnimatingCard() for cards that animate into place. Nothing about it is a window, so I'll call it game. In display(), getGraphics() is stored in a local called thrillPile. That name says nothing about graphics, and it is easy to read as some other pile. The local is used to queue the empty-slot rectangle, the highlight blob and the two hint blobs, so graphics is the honest name.

The more important rename is the setDirty parameter. It is currently a_defaultFunction. In this override its only job is to gate updateCardPositions() before the dirty area is marked, and the nearby comment already explains it as bringing positions up to date first. Renaming it a_updateCardPositions makes every call site readable without opening the method. The foundation pile's override of setDirty is getting the matching parameter name, updateCardPositions without the a_ prefix, for consistency. That override ignores its argument and always passes true to the parent, so only the name changes there. I'm not going to change the signature or swap the boolean for an enum. That would touch every caller, and the stated aim is clarity, not a change of behaviour.

Renames like this are where shadowing bugs creep in. I need to check that no field called game or graphics already exists in this class or its CAppCardPile parent. If one does, the new local would quietly hide it or be confused with it. The same check applies to a_updateCardPositions against the existing updateCardPositions() method. A method name and a parameter name live in different namespaces in Java, so that one is fine. Every use of each old name also has to be replaced. The old names must not survive in comments or in code further down the file, beyond the blocks I'm editing. In the related files, the card code's locals m_cardBackBlobsetBase and m_cardBackBlobsetSmallBase are named like fields, and the card pile has pgbForm. Those locals are being cleaned up alongside this work.

There is no behavioural change to test. A compile confirms that every reference was renamed. Existing deal and redraw behaviour should stay the same as before. A quick check that the deal animation still runs and that the highlight and hint blobs still draw would catch any mis-rename that compiles but binds to the wrong symbol.